The old-orders detail list misbehaves after paging. When the screen is resumed, becomes visible again, or a purchase succeeds, it re-requests whatever page was last loaded and appends it, which duplicates entries. A failed load also leaves the page counter advanced and the load-more footer stuck. Refreshes should show a clean first page, and failed loads should be retryable.

Today `onResume`, `setUserVisibleHint` (when visible) and `onOlgBuySuccess` all call `getData()` with whatever `pageNum` currently holds, and the doc comment says as much. After the user pages forward, any of these triggers fetches that later page again and appends it, so the list fills with repeats. The fix is to set `pageNum = 1` before each of these three calls. That relies on the success path treating page 1 as a replacement of the list and not an append, as the updated comment states. I should confirm that in the success handler. I also want to check where `pageNum` is incremented, which is probably in the load-more listener.

`onFail` is currently empty. I will have it step `pageNum` back when it is above 1, so a retry asks for the same page again. It will also call `loadMoreFail()` on the adapter's `loadMoreModule` so the footer can be tapped to retry. The view may already be gone when the callback arrives, so it returns early if `rv_olg_detail_old` is null. A test should check that resuming after paging shows only page-one items, and that a failed page-3 load then retries page 3.